AbstractContextElement depends on helper classes with unclear names for its null checks, function type, lookup and removal. A reader cannot tell what get, minusKey or plus actually do. The class should use the standard Kotlin runtime types and spell out its own key matching and combining, with the same context behaviour as before.

Right now fold takes an operation of type i5.p. plus calls t_2.r for the null check and then t_2.V to combine. get and minusKey hand everything off to t4.a_2.l and t4.a_2.t, so the real rules sit out of sight. Context2, EmptyContext, ContextKey and FoldFunction are moving to Function2, Function1 and Intrinsics, so fold's signature here has to match Context2. I could keep delegating to shared helpers, but the rules are short enough to write out in place.

get handles two cases. A plain key matches when it is this.key. A ContextKey matches when it equals this.key or its topKey does, and then the element goes through cast, which may return null. minusKey uses the same match and, for a ContextKey, returns EmptyContext.EMPTY only when cast is non-null. Otherwise it returns this. plus checks for null, returns this when the argument is EMPTY, and otherwise folds with FoldFunction.plus, which I still need to confirm exists there. Tests should cover a direct key, a ContextKey with a matching topKey where cast returns null, an unrelated key, and plus with EMPTY returning the same instance.